On the deposit detail page, pulling down to refresh leaves the refresh spinner running forever. This happens whether the records load successfully or the request fails. The spinner should stop once the load finishes either way, so users can tell it is done and can refresh again.

In DepositDetailFragment, a refresh ends in one of two callbacks. On success it reaches onRecordsLoaded, which sets the page status to normal and then replaces or appends rows depending on adapter.isLoading(). On failure it reaches showError, which shows a toast and then either ends the load-more footer or shows the error page when there are no rows. Neither callback ever resets mRefreshLayout, so the pull-to-refresh indicator keeps spinning after the data or the error arrives.

The fix is to call mRefreshLayout.setRefreshing(false) in both callbacks, right after the toast in showError and right after setStatus in onRecordsLoaded. I put it in both rather than in one shared place because they are the two separate exits for a finished request. Calling it on a first load or a load-more, where the layout is not refreshing, should do no harm.

A test should pull to refresh and then check that the indicator stops in three cases. The first is a successful refresh that returns a full page of 10 records. The second is a successful refresh that returns a short page. The third is a failed refresh, both with existing rows and with no rows.